PapyrusToolbarFragment holds an instanceof check for its own subclass, PapyrusPageFragment, so that pages of a pager don't configure the host toolbar on creation. The base class shouldn't have to know about a subclass. Pager pages should still set up the toolbar only when they come on screen.

Right now onActivityCreated in PapyrusToolbarFragment calls configureHostToolbar() unless `this instanceof PapyrusPageFragment`. The reason is sound: a page in a pager is created before it is visible, and it sets the toolbar from setUserVisibleHint instead. But putting that rule in the base class is the wrong layering. I'll make onActivityCreated call configureHostToolbar() every time. PapyrusPageFragment will override configureHostToolbar() with an empty body and a short doc comment saying a page configures the toolbar when it comes on screen. I could add a boolean hook such as "configures on create", but a no-op override is simpler and keeps the rule with the page.

The risk is that the page's visibility path probably also calls configureHostToolbar(). If so, the empty override would silence it too. That path needs a look, and it should call something other than the overridden method. The now-unused View import also goes. A test should pin down that a page never touches the toolbar on creation, and that it does set the toolbar once it becomes visible in the pager.